The profile-update routine takes the user's login state as an integer, yet the parameter name uses the prefix the rest of the code reserves for strings (the `str` prefix). That misleads anyone reading or calling the routine: it suggests the login flag is text when it is really an int, and the value is both written to the Login column and copied into the shared login state. The parameter should be named so its type is obvious. The routine's behaviour, its SQL and its callers' results must not change. This is part of a broader cleanup of misleading names across the app.

The routine `_updateprofile(String _stremail, String _strpassword, int _strloginstate)` branches on whether the email and the password are empty. In every branch that touches the login flag, it builds an UPDATE Profile statement that sets Login. It passes `_strloginstate` as a bound parameter to `ExecNonQuery2` and then assigns the same value to `mostCurrent._starter._loginstate`. The parameter is declared `int`, but its `str` prefix matches `_stremail` and `_strpassword`, which really are strings. That is the only problem here. The logic is fine, but the name misstates the type.

I'll rename the parameter to `_intloginstate` so the prefix matches the declared type. Then I'll update each use in the same method: the Object array handed to `ExecNonQuery2` and the assignment to the starter's `_loginstate`. That covers three branches: email and password both set, email only, and neither set. Another option would be to change the type to String to fit the name. I won't do that. `_loginstate` is assigned from it, and elsewhere `_loginstate` receives `(int) (0)`, so it is probably an int field, and a String would break both the assignment and the Login column's numeric meaning. Fixing the name is the change that leaves behaviour alone.

A parameter name is local to the method, so callers pass values by position and need no edits. The signature's types and order stay `String, String, int`. I still want to search the project for anything that refers to the old name by text, such as logging or generated debug metadata. Alongside this I'm renaming other misleading identifiers: in the home activity, `_main_2` becomes `_main`, `_um` becomes `_behindoffset`, and `_xviewcritter` becomes `_xview`. Any leftover reference to an old name must be caught by the compiler.

I can't see from here the email-empty, password-set branch, which updates only the password, so I'll check it isn't meant to touch login state. For tests, I'd pin down that each path writes the expected Login value to the Profile table and sets `_starter._loginstate` to the passed integer. The 0 and 1 cases should behave exactly as before. A clean compile is the main check that no old reference is left.